In the how-to-do chat review item, a newly synthesized voice clip gets the wrong playback state. The clip should be held ready, shown as paused, while the shared audio player is actively playing something. It should not follow whether the player reports being paused.

After synthesis, the callback stores the clip's file path and duration on the data. It then checks `data.runtime.audioPlayer.mediaPlayer?.isPaused()`, defaulting to false. If that check is true, it sets `STATE_PAUSED` and calls `refreshVoiceState`. The problem is that "paused" and "not playing" are different: an idle, stopped or never-started player is not paused either. The intent is to avoid cutting into audio that is already playing, so the condition should be `isPlaying()`, still defaulting to false when there is no media player. The comment should say "playing" to match. The click dispatcher's `playSentence` argument gets the same correction, switching from `!isPaused()` to `!isPlaying()`.

Edge cases are a null media player and a player that is idle or finished. In both cases the clip now goes to whatever the other branch does, probably immediate playback. The remaining case is a truly paused player. It used to hold the clip and now does not. I should probably check that branch. A test should fix the state choice for each player state: playing, paused, idle and null.